Several places in the app spell out shared string literals inline. Examples are the FCM payload key "stock_allocation_id", the realm file name, status values and query field paths. Duplicated magic strings drift and mistype easily. These values should each have one shared definition so that every use stays consistent.

In MessagingService, checkForStockAllocationSession and checkForStockAllocationRevokeSession both read the allocation id from the data map with the literal key "stock_allocation_id". The first passes the value to silentSyncSpecificStockPickAllocation. The second passes it to deleteAllocation. The same key is probably built or read in other places. A typo in either copy would silently skip the sync or the revoke, because both functions only act when the value is non-null and non-empty.

I'm replacing the literal with a key in the existing Constants object rather than a private val inside the service. Other files already take shared values from Constants, so this keeps to the same style. The value of the constant must stay exactly "stock_allocation_id", or push payloads stop matching. I'll do the same sweep elsewhere: realm file name, SUCCESS status, "variants.locationId", printer names, the ":::" delimiter, and so on. A test should confirm that a data map containing the key still triggers sync and revoke, and that a missing or empty value triggers neither.